The pen-size picker view writes many debug and error log lines, and every one repeats its class name as a hand-typed string literal. If the class is renamed or the tag needs adjusting, each call has to be found and edited by hand, and one missed copy makes the output hard to filter. I want every log call in this view to use one shared tag defined in one place. The tag text seen in logcat must stay exactly the same so existing filters keep working, and the view's behaviour must not change at all.

Right now every Log.d and the single Log.e in this view pass the literal "SpenPenSizeView1" as the tag. That literal appears in construct, initView, setPenInfo (several times, including the per-button line and the onSizeChanged notice), setViewInfo, getPenSizeLevel, close, updateSelector, getPadding, updateView, getDisplaySize, and in the click handler of the anonymous listener. None of these calls does anything beyond logging, and the surrounding logic (selecting the first button whose level matches sizeLevel, clamping the display size to 720dp, closing the data manager only when this view owns it) does not depend on the tag.

The need is maintenance, not a defect in behaviour. Repeating the same string at more than a dozen call sites invites drift: one typo or one forgotten edit after a rename produces a tag no filter catches. A single class-level constant removes that risk and makes the intent clear at each call.

The obvious route is a private static final String named TAG on the class, holding exactly "SpenPenSizeView1", with every call site referring to it. I first need to check whether the class already declares such a constant; if it does, I just reuse it, and if not I add it near the other fields. I prefer a literal over computing the name from the class at runtime, because the logcat tag has to stay byte-for-byte identical for anyone filtering on it, and a literal cannot be altered by a later rename or by build-time name shrinking. The constant must stay short enough to be a valid log tag, which the current text already is.

One spot needs a little care: the onClick method lives in an anonymous listener that reaches outer fields through SpenPenSizeView1.this. A static field of the outer class resolves there by plain name, so TAG works without qualification and I do not need SpenPenSizeView1.this or a second constant in the inner class. I also keep the message bodies untouched: only the first argument of each call changes, so the text after the tag, including the long getDisplaySize line, reads exactly as before. Fixing wording in any message is a separate matter and I do not mix it into this change.

Nothing else in the file should need to move, since no signatures, fields used by other code, or public methods change. I should still search the file once more for any remaining literal copy of the class name used as a tag, so that the goal of a single source is actually reached, and confirm no other class reads a tag from this one.

For testing there is little runtime behaviour to pin down. The useful check is that the constant's value equals "SpenPenSizeView1", so log filters are unaffected, and that the view still builds and behaves the same: setPenInfo selects the same button and fires onSizeChanged under the same conditions, getPenSizeLevel returns the same value, and close still closes an owned data manager. A quick look at logcat while opening the picker and tapping a size button should show the same tag and messages as before.